The circle address-book screen's search can show results that don't match what is typed. Each keystroke or search fires a request, and every response that comes back replaces the member list. When an earlier, slower response arrives after a later one, the list ends up showing members for an old keyword. The list should always reflect the current search text, and a response for a keyword the user has already moved past should be ignored. The existing handling of responses with null data should stay as it is.

Right now doSearch calls mCircleViewModel.getCircleUserList(keyWord, circleId) and observes the returned LiveData. Each call creates a fresh observer, and every onChanged that passes ConfigUtils.jugeCode with non-null data clears mList and refills it. Nothing ties a response to the keyword that produced it, so responses are applied in arrival order, not request order. With a slow early query and a fast later one, the stale result wins. The repeated observers on the activity lifecycle also probably pile up with each search.

I want each request to carry the keyword it was made for and to drop its result when keyWord has changed since. I could keep the view model and compare inside onChanged, but the LiveData path hides the request. Issuing the call directly through EasyHttp with GetCircleUserListApi and a HttpCallback bound to this activity gives one callback per request with nothing lingering. I capture keyWord into a final requestKeyWord before sending, and in onSucceed I return early unless requestKeyWord.equals(keyWord). I still need to confirm that GetCircleUserListApi takes the keyword and circleId the way the view model passed them. I also need to check that keyWord is never null when doSearch runs, since equals is called on the captured value.

The jugeCode check and the null-data branch stay as they are, so a successful null-data reply still leaves the previous list. A test should fire two searches, deliver the first keyword's response after the second, and assert mList holds only the second result. It should also check that a null-data response leaves the list unchanged.